Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 29. A reader has to remember which release each number means. These checks should name the release they target, so each gate is self-explanatory and easier to review, with no change in behavior.

In DeviceUtils, two checks use bare numbers. The build.prop reading path runs only when SDK_INT is below 26, and the battery lookup takes the BatteryManager branch when SDK_INT is 21 or higher. The same pattern appears in the activity, notification, serial, splash permission and storage code. I want each literal replaced by the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19, M for 23, JELLY_BEAN for 16, GINGERBREAD_MR1 for 10, Q for 29 and R for 30. These constants are compile-time ints, so they inline to the same values on older devices.

I could have added version-check helper methods instead. That would reshape every call site, though, and mixed conditions such as the 21-to-23 range in NotifityUtils read fine inline. Each operator (<, >=, >, ==, <=) must stay exactly as written. If I swapped an operator while renaming, the change would no longer be behavior-neutral. Tests should confirm the same branch is taken at each boundary API level, such as 25 versus 26 and 20 versus 21.